The name fields in personal info and the contact and device dialogs are meant to accept only letters, digits and Chinese characters. Pasted text gets through, though, as long as it ends in an allowed character, e.g. "x y" or "!ab". Any insertion with a disallowed character anywhere should be rejected, so names stay clean.

The filter in PersonalInfoActivity compiles "[A-Za-z0-9\u4e00-\u9fa5]$" and matches it against source. That pattern only requires the last character of the inserted chunk to be allowed. A single typed character is handled correctly, but a pasted chunk such as "x y" is kept whole because it ends in "y". The fix is to require every character to match, with "^[A-Za-z0-9\u4e00-\u9fa5]+$". That keeps the existing all-or-nothing behaviour, returning source or "". I'm not switching to stripping the bad characters out of the chunk, because the surrounding code is written around keeping or dropping the whole insertion. Deletions send an empty source, which the + quantifier still fails, so "" is returned and the deletion still goes through.

ContactEditDialog, DeviceNameDialog and ContactNameDialogFragment use the same pattern and need the same change, along with their comments. Tests should pin down these cases: "a" and "张" kept, "@" dropped, "x y", "ab!" and "!ab" dropped whole, and an empty source returning "".